The code is full of explicit casts on findViewById results, such as (Button) findViewById(...), even though the generic findViewById already returns the declared field type. The casts are redundant, produce lint warnings and clutter view setup. They should be removed across activities, fragments, adapters and tests without changing behaviour.

In CreateService's setup, btnCross, saveService, serviceName, serviceDuration and serviceCost are each assigned from findViewById behind a cast to Button or EditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Removing them is purely cosmetic. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I drop the casts rather than move to view binding, because binding would touch layouts and every call site for no functional gain.

The same cleanup applies to other screens and view holders that call v.findViewById or view.findViewById. Where a cast only selects a method, as with the CheckBox click in the ShopHourActivity test, it can go too, because performClick exists on View. Existing tests should still pass. No new test is needed beyond confirming the build compiles and lint stops flagging redundant casts.